In the generated TypeScript, a machine keeps each imported machine's instance in an ordinary public property named after its reference. When an operation has the same name as an imported machine's reference, the method and the property clash, and the class fails to compile or behaves wrongly. For example, Top has an operation hold and also imports Hold. The imported instances are also visible from outside the class. Imported machines should be held privately so that operation names cannot collide with them, and promoted operations, calls and reads of their variables must keep working.

Right now each place that reaches an imported component writes its reference name, after "this." everywhere except the ForeignVariable prefix, which is the bare reference name followed by a dot. That covers the forwarding call for promoted operations, the first step of the alias path to a seen machine, the source of an operation call, and the prefix for a ForeignVariable read. Because the reference lives in the same namespace as the generated public methods, a machine whose operation is named like one of its imports gets a method and a property with the same name. I want imported instances in ECMAScript private fields, so every reference to them has to become "this.#name". A private field cannot collide with a method, and it keeps the instance hidden. Renaming the field with a suffix would also avoid the clash, but it could still collide with some other identifier and would leave the instance public.

Seen machines are different. They are probably stored as plain properties, so the operation-call source and the foreign-data prefix must check whether the component reference is a SeenMachine and leave out the "#" in that case. The alias path to a seen machine starts at an imported component, so its first segment takes "#". I still need to check that the later segments in that loop are accessed the way their owning classes declare them. I also need to check that the field declarations and the constructor assignments for imported instances, which live elsewhere in the generator, use the same "#" naming. If they don't, the output won't compile.

For tests, the two-imports-away case should give Top an operation hold next to its import of Hold. It should also promote Hold's bump and read Hold's variable hv, so that the promotion, a foreign read and a seen-machine path all go through the private fields. After bump the expected output is 310. The Tally check should now expect "this.#cnt.inc_op();".